This GUI panel still imports StringResource from com.elrorio.util.gui.tools, but the class now lives in com.elrorio.util.resources, so the panel no longer compiles. It should build against the new location, keep showing the same localized text, and drop imports it doesn't use.

The panel pulls in StringResource, StandardPanel and UITools from the GUI utility packages. StringResource is moving to com.elrorio.util.resources, and the other GUI panels are being switched to that package at the same time. I'll point this file's import at the new package rather than leave a forwarding copy in gui.tools. A leftover alias would keep two homes for one class, and every other caller is moving anyway. While I'm in the import block, I'll drop StandardPanel and UITools, which this panel probably no longer references.

I still need to check the file body for any use of StandardPanel or UITools before removing them, since a missed reference would break the build. ComponentVerifier, Notification, MarkedLabel and VerificationException stay as they are. The main check is that the project compiles. A quick look at the panel should also confirm its labels and messages still come through StringResource unchanged.